On the bind-phone one-key login screen, the login button comes out far too wide, and on most devices it runs past the screen edges. The intent is a button that leaves a margin of 200 pixels in total, across both sides. The width has to come out right on devices with any screen density, not only on low-density ones.

In BindPhoneConfig, the width passed to setLogBtnWidth is the display width from getDefaultDisplay().getWidth() minus 200, and that result is in raw pixels. The other sizes in the builder, such as setLogBtnHeight(60) and setLogBtnOffsetY(290), look like density-independent units, so setLogBtnWidth probably expects dp too. On a device with density 3, a 1080-pixel display gives 880, and that value gets read as 880 dp, which is roughly 2640 pixels. That is the overflow.

The fix keeps the pixel math as it is: display width minus 200. I then divide by getResources().getDisplayMetrics().density and cast to int, so the builder gets dp. I could have subtracted a dp margin from a dp screen width instead, but that would change the intended 200-pixel margin. Dividing last keeps the documented behaviour. The cast truncates, so the button can end up a fraction of a dp narrower, which is harmless. I also update the comment so it says the width is converted to dp. A test should check that on a 1080-pixel display at density 3 the width is about 293 dp, and that at density 1 it is still 880.